The error handlers across the screens compare server error codes against bare 401 and 409 literals. A reader has to know HTTP status numbers to follow the logout and restart logic. The checks should name the status they mean, with no change in behaviour.

In the error callback of ChallengeActiveDetailFragment, the code hides the loader and then branches on errorCode. A value of 401 calls launchLogoutEvent(true), 409 calls launchRestartEvent(), and anything else finishes the activity. The same 401/409 pattern appears in many handlers: news, promotions, challenges, notifications, subscriptions. Only the comment next to some of the branches says what the numbers mean. I want the branches to state it themselves.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_CONFLICT (409). I'd rather use those standard constants than add a project-specific constants class, so I'll import it in each file and change only the comparisons. The values are identical, so every branch behaves exactly as before. errorCode is an Integer here, and comparing it with an int constant unboxes it just as the literal did. Null guards stay wherever they already exist.

No behaviour changes, so a test should simply confirm that 401 still leads to logout, 409 to restart, and any other code to finish().